The call log adapter is hard to read and maintain because its local variables and constructor parameter have meaningless names such as c, s and s2 through s10. Anyone reading the date formatting code has to count split indexes to work out which piece is the month, day, year, hour or minute, and the contact photo check is equally opaque. I want these names replaced with descriptive ones so the code explains itself. The displayed text, the photo and initials behaviour, and the date format must all stay exactly as they are today.

The adapter's getView logic does two things I keep having to decode. First, it asks contactLookup for a contact image URI for the row's number, stores it in a variable called s, and shows the photo view instead of the initials view only when s is non-null and not equal to the empty string. Second, it turns the record's Date into text by calling toString, splitting on spaces into pieces named s2 to s7, splitting one of those on colons into s8 to s10, and then mapping the month abbreviation to a full English name to build "Month dd, yyyy HH:mm-". The constructor takes its Context as c and assigns it to the context field.

Nothing here is broken; the problem is purely legibility. With names like s5 and s7 there is no way to check the format string without mentally replaying the split of Date.toString, which produces day of week, month, day, time, zone and year in that order. So I will name the pieces dayOfWeek, month, day, time, zone and year, and the colon parts hour, minute and second. The constructor parameter becomes context, matching the field, and s becomes imageUri.

I am deliberately keeping this a pure rename. The code suggests bigger cleanups: the twelve-branch month chain could become a lookup or a SimpleDateFormat, and the photo branch calls getContactImageUri a second time inside setImageURI instead of reusing the value it already fetched. Either would be reasonable, but both risk subtle differences, for example locale-dependent month names from a formatter, or lookup timing changes, and I want this step to be trivially reviewable as behaviour-preserving. Those can come later on top of readable names.

Edge cases are the same as before because no expression changes. The parsing still assumes toString yields at least six space-separated tokens and a time with three colon-separated parts; that probably holds for the default Date format, but I am not touching it. The month comparisons stay case-insensitive, including the odd mixed-case "Mar" and "Apr" literals, which behave identically under equalsIgnoreCase. Renaming the constructor parameter to context shadows the field inside the constructor, but the assignment uses this.context explicitly, so it still stores the argument. second ends up unused, just as s10 was, and dayOfWeek and zone remain used only by the debug println.

Other adapters carry the same naming habit. A second CallLogAdapter has the identical c parameter, also passed to ContactImageDatabase, and BlockListAdapter's setAvatar builds initials with str, str1 and a loop counter i. I will give those the same treatment, calling them context, name, initials and word, so the codebase stays consistent. Any other references to these locals are confined to their methods, so nothing outside needs to change; I should still compile the whole project to be sure.

For tests, the valuable thing to pin down is that output is unchanged: for a known Date, the date view text should follow the "Month dd, yyyy HH:mm-" format with seconds dropped and the trailing dash, for each month. A test should also confirm the photo view is visible and the initials view gone when the lookup returns a non-empty URI, and the reverse for null or empty, and that block list initials take the first letters of at most two words, uppercased.